The app icon upload request builds its multipart body by repeating the same long boundary string literal in seven places: once in the Content-Type header, at every part delimiter, and in the closing delimiter. A comment warns that every copy must match exactly. If any copy drifts, for example through a typo or a partial edit, the server can no longer split the parts and the icon upload quietly fails. The boundary should be defined once, so the header and every delimiter are guaranteed to agree. The bytes sent on the wire must not change.

Today ApiUploadAppIcon writes its multipart/form-data body by hand. The Content-Type header carries the string "---------------------------14737809831466499882746641449" as the boundary. The same literal is then retyped for each part opener and for the closing marker, which has a trailing "--". Each opener is "--" plus the literal plus CRLF, and there is one before each of the text fields (developer key, os, app_bundle_id, app_version) and one before the file part. The only thing keeping the copies consistent is a comment telling future editors to keep them in sync. That is the weak spot. A boundary that differs by a single dash from the header value makes the server see one malformed part instead of several, and nothing on the client side would flag it.

I'll add a private static final String BOUNDARY field on the class holding the exact same value, and reference it in the header and in all six delimiter writes. I could factor the delimiter writes into a small helper that emits "--" + boundary + CRLF, since the code repeats that pattern. But the body assembly is linear and readable as it is, and a helper would blur the one place where the closing form differs. A single constant removes the real risk, mismatched copies, with the smallest edit. I'm not generating a random boundary per request either. A fixed one keeps the request byte-identical to what is sent today, and there is no requirement here for uniqueness beyond what the long digit string already gives.

The comment about the literal needing to match becomes redundant, so I'll trim it to just describe the delimiter shape. That shape is "--" plus the boundary per part and "--" plus the boundary plus "--" at the end. Edge cases to keep intact: the header uses "multipart/form-data;boundary=" with no space, the closing delimiter keeps its trailing "--" followed by CRLF, and the CRLF before the closing delimiter after the file bytes stays where it is. The field, file and flush/close handling around it stay untouched.

A test should capture the bytes written to the connection's output stream and assert two things. First, the Content-Type boundary value equals the delimiter used in the body. Second, the body contains exactly five "--" + BOUNDARY + CRLF openers and ends with "--" + BOUNDARY + "--" + CRLF. Comparing the whole body against a stored copy of today's output would also confirm the wire format is unchanged.